The generated view-binding classes, starting with MainHomeCpddFragment_ViewBinding, do not read like the rest of the app. They pull R from com.youtu.shengjian instead of the app's own com.renverio.renverio package. They also do every view lookup and cast through a helper called e.a.c_2, whose methods are named only a and b. That makes the binders hard to follow and ties them to an unclear dependency.

The binders should instead use the app's own R and ButterKnife's standard required-view helpers. Every field, id, error description and click listener must bind exactly as it does today.

Today MainHomeCpddFragment_ViewBinding fills the fragment's fields in its constructor through c_2. There are three distinct uses. c_2.b(source, id, description, Class) finds a view under source and returns it as the given type; it serves the plain fields such as mUserCloud, mActionMatch, mLayoutMatching and mTvMatchCancel. c_2.a with three arguments finds a bare View; it starts every clickable binding, including the last three, which get a listener but no field. c_2.a with four arguments takes a view already found and returns it as the field's type; it fills mActionOnline, mActionDraw, mBtnMatch, mIvBarMore and the other clickable fields. R comes from com.youtu.shengjian, while the view classes and listeners come from com.renverio.renverio and app.shared.core packages.

The root of the need is that c_2 is an unclear wrapper. Its two overloaded names hide which step is a lookup and which is a cast, and the R import does not match the app's package. ButterKnife's butterknife.internal.Utils is what this binding shape is built around, and it has methods for exactly these three steps. The class already implements butterknife.Unbinder and uses butterknife.R ids, so nothing new enters the build. So c_2.b becomes Utils.findRequiredViewAsType, three-argument c_2.a becomes Utils.findRequiredView, and four-argument c_2.a becomes Utils.castView. The R import becomes com.renverio.renverio.R.

I could keep c_2 and only rename its methods, or wrap Utils in a local helper. Either way a second lookup layer would survive beside the library that already provides one. Switching call sites directly keeps each binder a plain ButterKnife binder, and the argument lists stay identical.

The main trap is the overload on a. I have to tell the two forms apart by their arguments, not by name. A four-argument call whose first argument is view, not source, is a cast and must become castView. Turning it into findRequiredViewAsType would repeat the lookup; it would probably still work, but it would drift from the "find once, cast, store, listen" pattern the comments describe. I also keep the mixed id sources as they are. com.mobile.auth.R.id.action_mode_bar, action_menu_divider and butterknife.R.id.actions and action_image still resolve through those classes, and only the unqualified R changes. The description strings must stay byte for byte. ButterKnife probably builds its missing-view or wrong-type error messages from them.

The same swap has to happen in every binder that imports c_2 and com.youtu.shengjian.R. That includes RoomLiveFragment_ViewBinding, UserVipHomeActivity_ViewBinding and UserInfoDialog_ViewBinding, plus more beyond these. RoomLiveFragment_ViewBinding also imports c.i.b.b_2, which becomes androidx.core.content.ContextCompat. In UserInfoDialog_ViewBinding the doc comment names initPhotoViews, but the method that collects the photo views is probably setupViews, so the comment should say that. Once nothing imports c_2, I still need to check whether anything else uses it.

A test should inflate the fragment's layout and run the binder. It should then check that each field holds a view of the declared type and that each clickable field is the same instance as its stored view, for example mBtnMatch and viewMatch. It should also check that clicking each of the ten listened views reaches onViewClicked. One more case should remove a required view from the layout and check that binding fails with a message that names the field's description. That pins down that the descriptions and the lookup semantics carried over.